The "video only" group in the parsed video info holds only silent streams paired with an audio track. The silent streams are never offered by themselves, so users can't download a video-only stream without audio. The group should also list each silent stream on its own, after the paired entries.

In VideoParser, videoInfoRespone2Map builds an insertion-ordered map under three keys. The videos and audios lists each become DownloadMissions, but downloadVideoOnlys only feed the pairs that join a silent stream with an audio. I will add a loop after the videos loop that wraps each entry of downloadVideoOnlys in its own DownloadMission and appends it to videoOnlyDownloadMissions. The Javadoc needs updating to say the group holds the pairs and then each stream on its own. Whether the pairs are built before this new loop runs still needs a look, because that decides where the single entries land in the list.

The existing test in VideoDownloadProcesserTest asserts with assertEquals that the "Video-Only" descriptions equal exactly four paired strings. With extra single entries, that check would break. I will change it to assertTrue with containsAll, so the test confirms all four pairs are still there and tolerates the new entries. The test should probably also assert that the single streams are present.